In the minigame, engine boost flames are drawn wrongly for any ship other than the player's. The ship-class checks in the RIGHT branch, and both the direction and ship-class checks in every branch after it, look at the player's current ship. Enemy or AI ships of a different class or heading get flames placed for the player's ship, or get none at all. Each ship's exhaust should follow its own direction and class. Separately, the first engine flame for a class 2 Human ship heading DOWN_RIGHT sits too far left and needs to be moved.

The boost-drawing block in the renderer works on a local `ship`. The first direction test and the faction tests (`ship.getFaction().equalsIgnoreCase("Human")`) already read from that ship. The ship-class test under RIGHT reads `CurrentGameData.getInstance().getShip()` instead. So does every later branch (DOWN_RIGHT, DOWN, DOWN_LEFT, LEFT, UP_LEFT), for both the direction and the class. The branches I can see cover class 1 through 5 under each of these directions. Once the first direction test has picked the local ship's heading, the rest of the chain is steered by the global player ship. For the player's own ship the two are the same object, probably, so nothing looks wrong there. For anything else rendered through this path, the flames end up at offsets meant for another hull, or nothing is drawn when the player's direction fails every test.

The fix is to read direction and class from `ship` everywhere in the chain, the same way the faction test already does. The tile itself already comes from `ShipTileFactory.getInstance().getEngineBoostTile(ship)`, so it is right per ship. Only the branch selection is reading the wrong ship.

I could restructure this into a lookup table keyed by direction and class that holds the offset pairs. That would shrink the repetitive code a lot. But it is a much larger edit and risks shifting an offset I don't mean to touch. The immediate bug is only the data source, so a targeted substitution keeps every existing coordinate the same. Refactoring can come later.

One coordinate does change on purpose. For a class 2 Human ship facing DOWN_RIGHT, the first flame's x offset goes from `xLocation - .1f` to `xLocation + 0`. Its y offset stays `.16f`, and the second flame stays at `- .06f, + .1f`. I'm bundling this visual tweak with the fix because it sits in a branch the fix already touches.

On edge cases: the UP direction and any branches before RIGHT sit above the lines I'm touching, and I still need to check them for the same global lookup. If `ship` could be null, the calls on it would now throw where the global ship did not. But the first direction test and the faction checks already dereference it, so nothing new is introduced. Non-Human factions still draw nothing here, and that stays the same. A class outside 1 through 5 still draws nothing.

For testing, I'd render a scene where the player's ship and a second ship differ in class and direction. I'd check that each one's boost tile gets `setCoordinate` calls matching its own heading and class, probably by mocking or spying on the tile. A focused check should pin the new DOWN_RIGHT class 2 offset (x + 0, y + .16f). Another should confirm that a ship whose direction differs from the player's still gets flames.